The course search screen behaves badly when a pull-to-refresh is in progress or fails. While a refresh waits for its answer, the rows of the old list stay tappable even though they are about to be replaced. When the refresh fails, the no-network panel has to appear, and a successful reload from that panel has to hide it again. If the user pulls twice before the first answer arrives, the results come back duplicated. The list should show each page exactly once, and it should offer no stale rows while it is refreshing.

On the search screen, pulling `PullToRefreshLayout` starts a new request without first clearing what the `RecyclerView` shows. The old rows therefore stay on screen and can be tapped until the answer arrives. Each pull probably appends its results to the adapter on its own. If a second pull starts before the first one answers, both results land in the list and the page appears twice. A failed refresh also has to switch to `ll_no_net`, and pressing `tv_reload` has to bring the list back and hide that panel. Whether all of this holds depends on how the fragment tracks the request in flight. I still need to look at that code.

In the search code, a refresh should empty the visible list as soon as it starts. It should also make sure that only the newest request's answer fills the adapter. Ignoring stale answers is better than disabling the pull gesture, because the layout's own state handling is not something I want to depend on. The failure path has to show the no-network panel, and a successful reload has to hide it. The same "reply that isn't the server's" handling is being added to other screens' tests, so the network layer may need touching too.

The test should pin down three things. First, to keep a refresh pending I point `server_url` at a loopback `ServerSocket` that never answers, idle past one second, and assert the list has zero children. Second, when that request fails, `ll_no_net` must show, and after the URL is restored a click on `tv_reload` must give three items with the panel hidden. Third, two quick pulls, followed by extra idling, must still leave exactly three items. `onPullRefresh` is private, so the test calls it by reflection.